The now-playing fragment passes bare numbers where named Android framework constants belong. These appear in the equalizer availability query, in the volume action's stream and flag arguments, and in the playback-state check that decides whether the options menu is refreshed. Reading them means knowing what 65536, 3 and 1 stand for, and the comments have to spell that out. The code should say what it means, so readers and reviewers can follow the logic without looking up values. Runtime behaviour must stay exactly the same.

In onActivityCreated-style setup, the fragment builds the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent and calls queryIntentActivities with the flag 65536. It sets equalizerAvailable when at least one activity resolves. The volume action calls setStreamVolume(3, getStreamVolume(3), 1), which writes back the current music-stream level so that only the volume UI appears. onPlaybackStateChanged skips refreshOptionsMenu when the state is 3. All three literals are opaque. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Stream 3 is AudioManager.STREAM_MUSIC, and flag 1 is AudioManager.FLAG_SHOW_UI. State 3 is PlaybackStateCompat.STATE_PLAYING.

I'll replace each literal with its named constant and import PackageManager, since it isn't imported yet. The values are compile-time constants, so the compiled behaviour is identical. I prefer this to wrapping the values in local helper constants or extra comments. The framework already names them, and a local alias would just add a second place to keep in sync. The comment about the state check can now name STATE_PLAYING instead of "state code 3". The comment about writing back the volume still holds as written. The null check on the playback state stays where it is.

The base playback fragment has the same problem in resolvePlayState, togglePlayback and the skip methods, with bare state codes and Toast durations. Those get the same treatment so both files read consistently. No test should change its outcome. The useful checks confirm that the equalizer item still appears only when an activity resolves the intent. The volume action should still leave the level unchanged while showing the UI, and the menu should still refresh on every non-null state except playing.